The node-emission code in the screen content composable that renders a bill list item still uses the old names for the composer and node helpers. It reads the key hash from compositeKeyHash, types the locals as CompositionContext, applies setters through ComposerSetter, and uses the camelCase ComposeNodes members. The related composables are moving to one naming scheme: compoundKeyHash, LocalValueMap locals, Updater.set, and the upper-case ComposeNodes setters and constructor. This file should follow the same scheme, so that it lines up with its siblings and keeps working against the renamed helpers. Layout behaviour must not change.

Every layout in this screen follows the same emission pattern. The outer column, the header row, the title column, the steps row, each step box inside the loop, and the buttons row all do the same sequence. They read an int key hash from the composer and take the current composition local map. They materialize the modifier, then start a reusable node, creating it on insert and reusing it otherwise. After that they set the measure policy, the locals, the key hash (only when inserting or when rememberedValue differs from the boxed hash) and finally the modifier. At the moment each step goes through composer.compositeKeyHash, a CompositionContext local, ComposerSetter.set, and ComposeNodes.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setModifier and constructor.

The related files are being moved onto one vocabulary, so this file has to follow. PlanFeatureContent, ItemCardContent and MessageBubble are already switching to compoundKeyHash, ComposeUiNode.Companion, ComposeNodes.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. Some of them also switch to Updater.set and a LocalValueMap-typed locals value. Once the helper names change, the old members this file refers to probably stop resolving, so this is not just cosmetic.

I am keeping the change to a rename and not restructuring anything. The same six-block pattern is repeated, and that invites pulling it out into a helper. But the sibling files keep it inline, and a helper would change the group and slot structure the composer depends on. That structure includes the rememberedValue comparison and the startReusableNode/useNode branching. So I keep every block as it is and only swap identifiers. The names follow the siblings' choices as far as this file's pattern allows. The composition locals come from currentCompositionLocalMap() typed as LocalValueMap, the same call MessageBubble ends up using, rather than the buildContext() that PlanFeatureContent and ItemCardContent use. The setters go through Updater.set, as ItemCardContent does.

The edge cases are about keeping order and conditions exactly as they are. The key-hash write must still be guarded by composer.inserting or a mismatch against rememberedValue. The single composeNodeSetter captured from the outer block, now ComposeNodes.SET_KEY_HASH, is reused by every nested block, including the step boxes inside the loop. So I only retarget that one assignment and leave the reuse alone. The ComposeUiNode.Companion.getClass() call stays in the same position, because it forces class initialisation before the constructor field is read. The rememberedValue call and ComposeUtils2.applyCompositeKeyHash keep their names, since the siblings don't rename them in a way that applies here.

Other things still need a look. I need to check that LocalValueMap is what currentCompositionLocalMap returns now, and that Updater.set takes the same argument order as ComposerSetter.set: composer, setter, value. I should also check whether anything outside the ones I can see still refers to the old ComposeNodes camelCase members, and look over the imports so the old types are dropped and the new ones are added.

A test should pin down that behaviour stays the same. Rendering a bill list item should give the same node tree on first composition: header with title column and rack chip, steps row with one box per step, then the buttons row. On recomposition with the same data the nodes should be reused, with no extra key-hash writes. Changing step state should update the labels in place and not recreate the nodes.